The JSON parsing helpers in OpinionMainActivity are harder to read than they need to be. setQuestionListData and setOpinionListData each declare a throwaway JSONObject named tmp just to pull out the "data" array. setOpinionListData also builds each opinion in a local named qItem, which reads as if it were a question item and was probably copied from the question parser. Please tidy these two methods so their names say what they hold and the needless temporary is gone. Parsing, logging and the list contents must behave exactly as they do now.

Today setQuestionListData declares a JSONObject tmp outside its try block. It assigns it from questionStr and uses it once, to read the "data" array into QuestionJSONArray. setOpinionListData does the same with opinionStr and a local opinionJSONArray. Neither method touches tmp again, so the variable adds nothing. In setOpinionListData the loop fetches each childJson and fills an OpinionItem called qItem with DbId, AgreeCount, DisagreeCount, UserId, Name, ImageUrl, Opinion, IsOption1 and DateCreated, then adds it to OpinionArray. The name qItem suggests a question, which is misleading next to the question parser just above.

I am going to read the "data" array straight off the new JSONObject inside each try. Both constructing the object and calling getJSONArray can throw a JSONException, and both calls already sit inside the same try, so error handling does not change. I am not keeping tmp with a better name, because nothing else reads the outer object. I am also not pulling the two methods into one shared helper yet. They fill different targets, QuestionJSONArray in one case and a list passed in by the caller in the other, and this cleanup should stay small. The local becomes opinionItem. Every field assignment and the final OpinionArray.add move to the new name, and the IsOption1 comment stays where it is.

The edge cases stay as they are. An empty "data" array still logs "No data found" through Log.v. A missing "data" key or malformed input still lands in the existing catch. The order of the field reads is unchanged, so a missing field fails at the same point as before.

Nothing outside these methods refers to tmp or qItem, since both are locals, so no other file needs to change. QuestionListAdapter is being edited alongside to use activity.FACEBOOK_LOGIN instead of a bare 3, which is a separate tidy-up. I should still check that the constant exists and is visible there. A test should feed both methods a sample payload and check the resulting items field by field. It should also cover an empty "data" array and a string that is not JSON.